When the activity is recreated, for example on rotation or after process restoration, a session screen that was open comes back without knowing which session it showed. Live and saved session screens, and the save dialog, should rebuild onto the same session after recreation.

Right now the SessionDetailFragment constructor writes the session id into the sessionId field. When the framework recreates a fragment, it builds a new instance and restores its arguments Bundle but not its fields, so that field starts out empty. bindViews then sees a null sessionId, skips SensorQueries.readSession, and the screen loses its session. My fix is to put the id into the arguments under "session_id" in the constructor, and have bindViews read it back from getArguments() before it loads the session. Saving it in onSaveInstanceState would also work, but the arguments Bundle already survives recreation and covers the first creation too. There is a catch: the framework probably needs a public no-argument constructor to re-instantiate the fragment, so the subclasses need a check. The lock is still created in the constructor, which is fine.

Tests should open a live row and a saved row, recreate the activity, and assert that the same fragment class returns with the same sessionId ("Run", "Walk"). A further test should open the save dialog, recreate the activity, save it as "Morning", and confirm that the saved screen appears and the "LIVE DATA" session no longer exists.